The Android coroutine exception handler is hard to read. Its cached-method field is named as if it held the handler itself, when it actually holds the reflective getter for the pre-handler. The exception parameter is called th. Local variables reuse the method name or are called invoke. The API-level check is written with bare numbers 26 and 28. I want this class to read clearly and match the naming cleanup going on in the neighbouring filter and utility classes. Its behaviour must stay exactly as it is, since it runs on the crash path.

The handler caches a reflectively looked-up Method in a volatile field. The field starts out holding `this` as a "not yet looked up" sentinel, so a lookup that finds nothing can cache null and not be retried. On API levels from 26 up to but not including 28, handleException calls that method statically. It keeps the result only if it is a Thread.UncaughtExceptionHandler and passes the current thread and the exception to it. Any other result, including null, is ignored. Reflection access failures are wrapped in a RuntimeException.

The problem is only in the naming. The field is called preHandler, but it holds the getter Method, not the handler. findPreHandler's local is a bare obj. In handleException, the local that holds the Method is named findPreHandler, which shadows the method name and reads oddly in the condition. The invoke result is called invoke, and the exception is th. I'll rename the field to preHandlerGetter, the cache read to cached, the Method local to getter, the result to result, and the parameter to exception. I'll replace 26 and 28 with Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are compile-time values equal to those numbers, so the range stays the same. I'm not restructuring anything else, for example removing the sentinel or the explicit instanceof cast. The goal is a behaviour-neutral rename, like the ones in the processor classes.

Things I have to keep intact: the sentinel comparison must still be against `this` and use the renamed field in both the read and the write. The assignment inside the condition still has to short-circuit, so the lookup only happens on the affected API levels. A test should cover API 25, 26, 27 and 28. It should check that the handler is called only on 26 and 27, that a null or non-handler result is ignored, and that a failed lookup is cached rather than retried.